Drawing import must build against the reworked Sheet API and still place shapes correctly. The row-offset handler needs the pixel height of an anchor's from and to rows to turn rowOff values into proportional offsets. Wrong heights would mis-anchor every imported shape and chart.

Today the row-offset action asks the sheet for the row's pixel height through getRowHeight, passing the row index, a scale of 1.0F and true. It divides the raw offset by that height, and returns early when the height is zero so that the earlier value is kept. That is done once for fromRow and once for toRow. The Sheet accessors are being renamed across the importers: getCellFormatOf becomes getFont, and the colour and picture calls change too. The pixel-size call I am moving to is getColumnPixels, with the same three arguments. Its name reads oddly for a row, so I still need to confirm that it measures the row at the index I pass and not a column. Keeping a local wrapper under the old name would only hide the mismatch.

The zero-height guard and the rule that the row tag is read before this offset tag both stay as they are. A test should anchor a shape across rows of non-default height and check the computed fromRowOff and toRowOff. It should also use a hidden or zero-height row and check that the previous offset survives.